The binding class for the "my orders" fragment layout (fragment_my_orders) does not line up with the data binding library's public API. Its constructor and its inflate and bind overloads take a component typed as androidx.databinding.f, and they inflate through calls like androidx.databinding.g.a(...). Those short names are not the library's documented types, so the class probably does not build against the real library. Code that inflates or binds the orders screen needs these factory methods to work. The wanted outcome is that every overload keeps its current signature shape but uses the library's documented component type and utility entry points.

Today FragmentMyOrdersBinding extends ViewDataBinding and keeps one view field, the CachedRecyclerView recyclerView. Its protected constructor takes the component as androidx.databinding.f and passes it to super. The three-argument inflate, the one-argument inflate and bind(View) fetch a default component through androidx.databinding.g.a(). The inflate overloads that take a component cast the result of androidx.databinding.g.a(inflater, R.layout.fragment_my_orders, ...) to the binding type. What the single letters f and g stand for is unclear. They are not what the public data binding API names its component interface or its utility class, and that is the whole problem.

The fix is to map each use onto the documented names. The component parameter becomes androidx.databinding.DataBindingComponent, both in the constructor and in every overload. The no-argument default becomes DataBindingUtil.getDefaultComponent(). The inflating call becomes DataBindingUtil.inflate with the same arguments in the same order: inflater, layout id, root or null, the attach flag or false, and the component. I considered a local alias or wrapper instead. That would keep the unclear names alive and would have to be repeated in every binding class. Direct references to the library types are simpler and match how the other binding classes are written. bind(View, component) already delegates to the inherited bind(bindingComponent, view, layout), so only its parameter type changes.

The behaviour has to stay exactly the same. The overloads without a root still inflate with null and false. Passing a null component must still mean what the library does with it. The cast to FragmentMyOrdersBinding still fails if the view is not the root of fragment_my_orders, which is what the doc comment already says. One doc comment still says the overloads pass androidx.databinding.g.a(). It probably deserves a wording update so readers are not pointed at the old name.

The same substitution is needed in the sibling binding classes that share this pattern: ModuleSettingsHintBinding, FragmentNotAvailableBinding, FragmentMirenexBinding, and probably others. A constructor or overload left on the old type would break the build or the generated subclasses. I should also look at whatever subclass calls this protected constructor, so that its argument type matches. A test should pin down three things. Each inflate overload returns a FragmentMyOrdersBinding with a non-null recyclerView. bind on an inflated fragment_my_orders root returns a binding. A compile check confirms that nothing still refers to the old short names.